Several fragments, including the grid-points filter screen, start their flow collectors in their view-setup code using the fragment's own lifecycle scope. When a fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running and new ones are added. They write to the view model and touch UI after the view is gone, pile up duplicate collectors, and can act on the same button click more than once. Collection should instead follow the lifetime of the fragment's view, across all the affected fragments.

In FilterGridPointsFragment's setup code, the binding is assigned and then four coroutines are launched with the fragment's `lifecycleScope` on the main dispatcher. Three collect preference values from `commonDataStore`: IS_PARKING_CHECKED, FILTER_VEHICLE_TYPE and FILTER_PLUG_TYPE. They push those values into `isParkingCheckedFlow`, `vehicleType` and `plugType`. The fourth collects `buttonClick`. The fragment's scope lives until the fragment itself is destroyed. So when the view is torn down and rebuilt while the fragment stays on the back stack, the old collectors keep running and a second set starts. The `buttonClick` collector is the one that worries me most: stacked copies would each react to one click, probably against a binding that no longer exists.

The fix is to launch these coroutines from `viewLifecycleOwner.lifecycleScope`, since this code runs during view setup and works with the binding. That scope is cancelled when the view goes away and starts again fresh on the next setup. I could use `repeatOnLifecycle` or `flowWithLifecycle` instead, which would also pause collection in the background. But that changes behaviour more than needed, and keeping the same dispatcher and try/catch with `logNonFatalToFireBaseCrashlytics` keeps the change small.

The same pattern exists in many other fragments and dialog fragments: settings, account, home, charging, splash, payment-pending, profile edits and others. I'll apply the same swap there. Dialog fragments need a check that their setup code runs only once a view exists, because reading `viewLifecycleOwner` earlier throws. A test should destroy and recreate the view, then confirm each flow has exactly one active collector and one click triggers one action.